Commands from the payment web page do not reliably reach the game. A pay callback link clicked there, or the page simply closing, should produce the same game calls as any other command, so the game learns the payment result and that the page is gone.

Right now BayWebViewActivity has its own private sendCommand. It looks up a CommandRouter through ServiceLocator, then calls dispatch and flush, and does nothing when the lookup returns null. BaseActivity's dialog button does the same thing inline. So these two paths depend on a router being registered at that moment, and the command is probably lost when it is not. Other command sources appear to go through CocosConnect.sendCommand. I'd rather send both of these through that one entry point than patch the null case twice and keep a second dispatch path alive. The empty-action check in BaseActivity stays in place.

The test should drive the real flow. It opens the payment page with a url command and lets the console settle. Then it delivers a gamecity://command?cmd=paycallback&status=0 link and closes the page. It asserts that the scripts include both cc.onBayCallbackJS(0) and cc.onCloseWebview().